When a moment is deleted, the notification is sent as a ProfileArgs event whose payload field is called profile. That name says nothing about a deleted pin's media, so subscribers are hard to read. The event should plainly name what happened and what it carries.

Right now DeleteMediaListener removes the moment through the content resolver, using a URI built from JourneyContract.CONTENT_URI plus the position. It then posts new ProfileArgs(media) on the EventBus. The subscribers in ScrollingActivity and JourneyOverviewFragment already have handlers called onPinMediaDeleted, yet they read eventHolder.profile or args.profile. The type and field names don't match what the event means. ProfileArgs is probably used for other purposes too, so renaming it in place risks mixing those meanings. Instead I'll add a dedicated event class in app.model with a public Moment field named media and point this sender at it.

EventBus matches subscribers by parameter type, so every onPinMediaDeleted handler must switch to the new type together. Any handler left on ProfileArgs would silently stop firing, and no compile error would flag it. I'll update both subscribers to read .media and check whether any other ProfileArgs subscribers exist. A test should confirm that deleting a moment removes its marker in ScrollingActivity and removes the item in JourneyOverviewFragment.